In ExceptionUtils, the array returned by BusinessDataServiceHelper.load for the mrp_definitionexception query is held in a variable named load. That name is an echo of the method and says nothing about its contents, which makes the code harder to read. It should be renamed to describe what it holds, without changing behaviour.

Right now the method loads the stored mrp_definitionexception records for the given createorg into a local called load. It then loops over them to build a JSONObject for each one, which it puts into resultMap. The variable name reads like a verb and copies the helper's name. I want to call it records, because that is what the array holds. The same kind of naming cleanup is being done in several other utility classes, so this fits with that work. I am not touching the field list, the filter or the loop body.

This is only a local rename, so I just need to update the declaration and the for-each loop that reads from it. Nothing outside the method can see the variable. The behaviour described in the comments stays the same. An org with no records still gives only the enum defaults. If two records share a number, the later one still wins. Any existing test of this method should pass unchanged. If I add a check, it should confirm that the result map for an org still combines its stored records with the defaults, exactly as before.